The code that scales an icon to a fixed size lives as a private static helper inside BaseBox. Only BaseBox's repeat start and end images can use it. Other parts of the icon code also need icons resized to exact dimensions, and they should not copy the same few lines. The scaling logic should be available from one shared, public place in the icon package. BaseBox's repeat images should still load at 44 by 44 pixels, exactly as they do now.

Right now BaseBox declares a private static createScaledImage(ImageIcon, int, int). It takes the icon's Image, calls getScaledInstance with Image.SCALE_SMOOTH, and wraps the result in a new ImageIcon, so the source icon is left untouched. Its only caller is the static repeatImage initializer, which scales rep_s.png and rep_e.png to 44 by 44 while the class loads. Because the helper is private, nothing outside BaseBox can reuse it. That is the whole problem: the behaviour is fine, but it is in the wrong place.

I'll move the method unchanged into a small public utility class, IconUtility, in a new jp.co.vallato.studuino.icon.util package, and make it public static. I could widen the visibility inside BaseBox instead. That would push every other caller to depend on an abstract block-display class just to resize an image, which is the wrong coupling. BaseBox then imports IconUtility, and the repeatImage initializer calls IconUtility.createScaledImage. The private copy goes away. The comment on repeatImage about forward-referencing a static method no longer applies and should be trimmed. The comment inside the helper that says it only runs for the repeat images also becomes wrong once other callers exist, so I'll reword it more generally. BaseBox probably still uses its java.awt.Image import elsewhere, and I need to check that before removing it.

Behaviour must not change. A test should load BaseBox.repeatImage and assert that both icons report a width and height of 44. It should also check that scaling a sample icon through IconUtility returns a new icon of the requested size and leaves the original's size unchanged.